The home screen's movie browse sections ignore the selected year filter. Picking a year changes nothing for the popular and most-watched movie lists, so users see movies from every year. Browsing should only show movies from the chosen year, and show all years when none is picked.

In fetchHomeBrowseMoviesAndTv, the non-top movie branch calls NetworkClient.tmdbApi.discoverMovies with the bearer key, genreStr, a sortBy of "vote_count.desc" for MOST_WATCHED and "popularity.desc" otherwise, and the page. A yearStr is already available in this scope, since I can reference it here, but it is never passed to discover. So the year filter is dropped for movies. I'll pass it as the year argument, assuming discoverMovies takes a nullable year. That signature still needs a check.

An empty yearStr must not be sent as an empty query value, so I map blank to null with ifBlank { null }. Retrofit probably omits null query params, which means "no year" keeps today's behaviour. The top-movies branch through repository.fetchTopMovies stays unfiltered. The TV fetch path in this function probably needs the same treatment, and I should look at it. A test should check that a given year reaches discoverMovies and that a blank year arrives as null.